The login profile observer no longer lines up with the base observer it extends. Its response handler accepts a possibly missing profile, and its error handler treats the exception as optional. The account module should build again, and login should keep behaving as before when the profile comes back empty.

LoginProfileObserver extends CoreObserver<CustomerProfile>, but its onResponse takes a CustomerProfile? and its onError takes a McDException?. The base contract has probably tightened: the handler's parameter type now follows the type argument exactly, and the error is always present. The simplest fix that keeps the existing body unchanged is to make the type argument CustomerProfile?. Then onResponse still receives a nullable profile and passes it on as it does now, to SubscriptionHelper.createAndSaveSubscriptionStatusMap and BreadcrumbUtils.reportLogin. I also make onError take a non-null McDException. RegistrationObserver gets the same treatment with TokenInfo?.

I don't want to make the profile non-null instead. A null response is a real case here, and the downstream helpers already take it as nullable, so forcing non-null would just push unchecked assumptions into login. I should check that the error body doesn't null-check the exception in a way that now becomes dead code. A test should drive onResponse with a null profile and with a real one. It should also drive onError and confirm that the deals cache entry "DEALS_ITEMS_FOR_UI_CACHE" is removed.